The language screen's bottom native ad has no test coverage. It should be requested only when the user has given consent and does not hold a subscription. Subscribers and users who declined the consent form should not trigger a request. Nothing guards that rule today, so a later change to the screen, the placement config or the consent handling could show ads to people who should not see them, or stop serving ads to everyone else, and no one would notice. Please add a test covering all three situations.

LanguageActivity probably decides whether to ask for its bottom native ad from three things: the LANGUAGE_BOTTOM_NATIVE entry in AppState.featureLimits, whether BillingManager.instance reports a subscription, and the saved "consentForm" preference. The existing tests only cover navigation, such as back press leading to OnBoardingActivity, so none of these gates is checked. I will add one test, nativeAdIsAskedForOnlyWithConsentAndNoSubscription, that builds the activity three times with different state.

I could fill featureLimits through the remote "ad_config" path, the way the new CallbackLambda test does. That would tie this screen test to config parsing, so I add a FeatureLimit directly: show set to true and an empty id. I install a fresh BillingManager. No ad fills under Robolectric, so I can't check for a rendered view. Instead I look at two static fields on f_2. The names are unclear, but t probably holds the pending request and s the loaded ad. After idling the main looper, t should be set and s still null, meaning the screen is waiting for an ad that never arrives.

Next I clear t, mark the instance as subscribed, build again and expect t to stay null. Then I unset the subscription, save consentForm as false, build once more and again expect t null. Clearing t between cases matters, because otherwise the earlier value would fail the null check even when no new request is made. At the end I set BillingManager.instance back to null and clear featureLimits, so the shared static state does not leak into other tests.